In ChangePwdByCodeActivity, the field that holds the verification-code countdown timer is misspelled "mCountDownTimeManageer", with a doubled "e". The typo shows up everywhere the timer is created, started and cancelled. That makes the code harder to read and to search, and it invites copy-paste mistakes. The field should be spelled correctly throughout the activity, and the countdown should behave exactly as it does now.

The activity keeps a WeakCountDownTimeManager in a private field named mCountDownTimeManageer. The timer is built with seconds * 1000 milliseconds and a 1000L tick, then started right away. onDestroy checks the field for null, cancels the timer and sets the field to null, which stops ticks after destruction and releases the listener. The only problem is the spelling of the field name. Nothing about the timer's behavior needs to change.

Because the field is private, every reference to it is in this class: the declaration, the assignment where the timer is constructed, the start() call, and the null check, cancel and clear in onDestroy. I rename all of them to mCountDownTimeManager in one pass. If any reference is missed, the build fails, so it cannot break silently. Renaming is better than adding a correctly named alias next to the old field, because an alias would leave two names for one timer. I don't change the listener body, the tick interval or the order of cleanup in onDestroy, and the unregister in the try block after it stays as it is. No test needs to change. A compile plus a quick check that the countdown still ticks and gets cancelled on destroy is enough to confirm the rename.